When the "more" menu is turned off in settings but the simple menu is not in use, the menu pager still takes its page colours from the full colour set meant for the layout that includes the "more" page. Pages then get the wrong colours. Hiding the "more" menu should give the same colouring as the simple menu.

Today getColor in MenuPagerAdapter picks between two arrays, WITHOUT_MORE_MENU_COLORS and COLORS, and it looks only at AppSettingsManager.Instance().useSimpleMenu(). The comment already notes that position is used as a direct index with no wrapping, so it has to stay below the length of whichever array is chosen. When isShowMoreMenu() is false, the pages probably line up with the layout that has no "more" page. Yet getColor still reads COLORS, so the colours are shifted or wrong.

The smallest fix is to widen the condition to useSimpleMenu() || !isShowMoreMenu(). I pick the reduced array in that case and keep COLORS only when the simple menu is off and the more menu is shown. I update the comment so it names both settings. Because the index is unwrapped, I still need to check that the page count in this mode never exceeds the length of WITHOUT_MORE_MENU_COLORS. A test should cover all four combinations of the two settings and confirm each valid position maps to the expected array entry.